The background load task for the message follow/comment list calls the fragment through entry points (a page-size setter and a follow-sorting method) that do not match how the other helper classes drive that fragment. Loading should share one set of paging and sorting operations, so the list loads and sorts consistently.

Right now the load task counts messages into totalCount, calls fragment.setPageSize(20), computes the offset as (pageNumber - 1) * 20, and calls fragment.sortFollows() when sortDescending is set. The sort click listener, the delete task, the child click handler and the receiver are all moving to named static helpers on MessageFollowFragment, in place of instance methods and entry points with unclear names such as access$2300. If the load task keeps its own calls, loading and the sort toggle could order comments differently. So I route it through the same sortComments helper the click listener uses, and through a page helper that takes the fragment and the page size of 20.

That page helper probably clamps or resets pageNumber when it falls outside what totalCount allows. This matters after a deletion shrinks the count, because the offset is computed from pageNumber right afterwards. Whether the helper still records the page size the way setPageSize did needs a look. Tests should check that a page past the end is pulled back to a valid range before the offset is used. They should also check that a descending load gives the same order as toggling sort with the listener. An empty page while hasMessage is set should still fall back to fetchPage.